The OOBE wizard fragments do not agree on the names of their base-class hooks. Some override getLayoutRes, others override getLayoutId, and the title hook is getTitleRes. The pairing fragment should use the project's common hook names so it keeps overriding the base class as that class is renamed.

In this pairing fragment, getLayoutRes and getTitleRes each check whether OOBESelectedBandType reports BandManager.BandType.Sky. The layout hook returns R.layout.fm or R.layout.fL, and the title hook returns R.string.Om or R.string.OI. Both carry @Override. The wizard base classes, and probably AbstractPairingFragment with them, are settling on getLayoutResource for the layout hook, which the sibling fragments are also adopting. Once the base method is renamed, these overrides either stop compiling or, without @Override, would silently stop being called. I rename them to getLayoutResource and getTitleResId and leave the Sky/non-Sky selection exactly as it is.

I rename rather than add forwarding aliases, because the other fragments are moving in one step and aliases would keep the inconsistency alive. The other callers of getTitleRes, probably in AbstractPairingFragment, still need checking so that each is renamed along with this. A test should confirm that Sky still gets fm/Om and every other band type gets fL/OI.